In the clocking record list, rows with state 6 show both an in verify mode and an out verify mode. When the out mode is a combined method shown as text (for example "FP or PW"), that text replaces the in-mode text, so the row loses its in-mode information and shows the out mode in the wrong place. Out mode 15 (face) also turns on the in-mode icon instead of the out-mode icon. Each side should show only its own mode, and no out-mode leftovers should appear on other rows when views are recycled.

Today the adapter's bind code for a state-6 row switches on `model.userDetailsData!!.verifyModeOut`. The single-method codes (1–4, 21, 25) correctly set an icon on `verifyModeImageOut`. Every combined-method code (0, 5–14, 16–20, 22–24, 26–30), though, writes its label into `holder.verifyModetxt` and makes it visible. That view is the in-mode credential text bound to `record_credential_txt`, so whatever the in-mode branch put there gets overwritten. Case 15 has a related slip: it sets the face drawable on `verifyModeImageOut` but makes `verifyModeImage` visible, so the out icon stays hidden and the in icon may appear.

The root cause is that the holder has no text view for the out mode at all. The out branch reused the only text view it had. The cleanest fix is to give the out mode its own text view, mirroring how `verifyModeImageOut` already pairs with `verifyModeImage`. I plan to add a `verifyModetxtOut` field to `UserDetailsViewHolder`, bound to `R.id.tv_out_mode`, and point every out-mode branch at it. That id probably already exists in the item layout next to `iv_verify_out_mode`, but I still need to check the layout before relying on it. I considered joining both labels in the one existing text view, but that mixes two values in one field. It also leaves the in/out split unclear, and it breaks the icon/text symmetry the out side already has.

Recycling is the main edge case. The bind code already hides `verifyModeImageOut` and `state_in` at the start of each bind, so a recycled holder doesn't carry them over from a state-6 row. The new out text view needs the same reset, or a row that is not state 6 could still show a stale "PW or RF" from an earlier bind. Adding the GONE reset there keeps the rule that only the state-6 branch reveals out-mode views. I'll update the comment above the reset and the holder's doc comment to name the new view.

Inside the switch, each branch has to leave exactly one of the out icon and out text visible. Text branches hide `verifyModeImageOut` and show `verifyModetxtOut`. Icon branches hide `verifyModetxtOut` and show `verifyModeImageOut`. For case 15 I'll change the visibility call to target `verifyModeImageOut`, so it no longer touches the in-mode image. An out code with no matching branch stays hidden on both views, thanks to the reset at the top. That is reasonable, since nothing meaningful can be shown for it.

None of the in-mode branches or the state-label logic need to change. After this change the out branch no longer writes to `verifyModetxt` or `verifyModeImage`, so the in-mode values survive. Other code that reads `verifyModetxt` expecting out-mode text seems unlikely, but a quick search is worth doing.

A test should bind a state-6 row where both in and out modes are combined text modes with different values. It should assert that `record_credential_txt` keeps the in label and `tv_out_mode` shows the out label. Another case should use out mode 15 and check that the out icon is visible with the face drawable while the in-mode image keeps the visibility the in branch gave it. Finally, a holder should be bound as state 6 with a text out mode and then rebound as a different state, to confirm that both out views and `state_in` end up GONE.